On the main screen, searching the entry list can't be done through the UI: the list has a search query, but nothing in the toolbar lets a user type one. I want a search action in the main toolbar that opens a search field. Submitting a query there should filter the current entry list. Pressing back while a search is active should clear it and rebuild the pages, and a further back should leave the app. Users expect to search from the toolbar, and the tests should check that path rather than setting state directly.

Today the back-navigation test in MainScreenTest reaches into the current EntryListFragment and assigns "uchumi" to its searchQuery field. After the first back press it checks that searchQuery is empty, that the activity is not finishing, and that some current fragment still exists. That proves the back handling clears the field. It says nothing about how a query gets there from the UI, and nothing about what happens to the pages afterwards. The toolbar is what users touch, so the test should go through it too.

I'll look up the toolbar's action_search item and require its action view to be a SearchView. I'll assert that in the general main-screen test, and in the back test I'll submit the query with setQuery("uchumi", true). After idling, the list's searchQuery must equal "uchumi", which proves the submit reached the fragment. In that test I set the remote value is_feed_search_enabled to "false" first. My reading is that this keeps the main toolbar search on the local list path instead of a separate feed search, but the activity code for that flag still needs a look. After the first back, searchQuery must be empty and the activity must not be finishing. Because clearing a search rebuilds the pages, I'll assert that the current fragment is now a different instance from the list I held.

Other changes have to land with this. The toolbar menu needs an action_search item backed by androidx SearchView. MainActivity has to route submitted text to the current fragment and rebuild the pages when back clears the search. The back press that follows must still finish the activity.